Several Robolectric test classes need to install fake launchable apps and to find every view of a given type in a view tree. Today each class copies these helpers: HomeEventsTest has its own install and all, and IconsTest inlines the package-manager setup. New test classes for the settings pages and the sidebar need the same helpers. Copying them a third and fourth time would let the copies drift apart, so there should be one shared version that every test class uses.

Today HomeEventsTest has a static install(pkg) that builds a PackageInfo with an ApplicationInfo, installs it through the shadow package manager, adds a pkg + ".Main" activity, and gives it a MAIN/LAUNCHER intent filter. It also has a static generic all(root, type) that walks a view tree depth-first and collects every view of the requested class. IconsTest's start(...) repeats the same install steps inline inside its loop. The new settings test wants all() for tapping TextViews by their text, and a new sidebar-style test will probably want installed apps too.

LauncherTestBase is the natural home. It is already the abstract parent of these tests, and it already has view-walking helpers like collectTexts and a first-view finder. I'm making both helpers protected static there: installApp(pkg), renamed so it reads clearly next to the other base-class helpers, and all(root, type), in the same drawing order as before. I'm not writing a separate utility class, because subclasses can call inherited statics directly. The base class needs new imports: Application, ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo, and a static import of Shadows.shadowOf. It probably uses RuntimeEnvironment and ArrayList already, but I still need to check that.

Other work: HomeEventsTest drops its copies and their now-unused imports, and its quickSearch test calls installApp. IconsTest's loop becomes a single installApp call. The behaviour should not change, so the existing quick-search and icon tests are the check. They should still find the installed apps and launch them as before.